The settlement flow test covers more than the app does. Besides checking that each screen loads the right URL and that the JavaScript bridge calls move between activities, it fetches the served web pages. It then asserts on their HTML text ("toBillDetail", "待确认", "已确认", "status=1"). It also calls the bill-confirm API itself. That ties an Android test to the markup and state of the stub server's pages, which makes it brittle and hard to rerun. The test should check only the app's own behaviour: navigation, loaded URLs, activity results and finishing.

Right now the settlement test walks the list, bill detail, appeal and filter screens. At each step it asserts on the last URL the WebView loaded. It also calls TestSupport.get on those URLs and checks the HTML for strings such as "toBillDetail", the bill period, "confirmReconciliation", "disagree", "待确认", "api/bill_appeal" and "status=1". Before invoking confirmReconciliation on the bridge it hits api/bill_confirm directly to mimic the page's button. Afterwards it re-reads the bill page expecting "已确认". None of that exercises app code. It tests the stub server's templates. The direct confirm call also changes the server's state, which is probably what makes the test depend on order and fail on a second run.

I'll drop all the page-content assertions and the direct server call from this test. I'll keep the real app checks: the bridge call to toBillDetail starts BillDetailActivity with the right URL, and disagree opens AppealActivity. confirmReconciliation still has to finish the detail with RESULT_OK. The tv_bianji click still opens the filter page, and its toReconciliationSettlement result reloads the list with the chosen URL. I still read the bill from Stub.rows with status 0 to build the URLs. That lookup only reads data, so it stays.

I could instead stub out the page HTML or make the assertions looser, but that keeps the coupling. The web pages belong to the server side, and any check on them should live in a server-side test, not in a Robolectric one. After this edit the test no longer calls TestSupport.get. Whether TestSupport.get and the assertTrue import are still used elsewhere in this file needs a look. assertTrue stays in use here for isFinishing.

The same cleanup fits the other UI tests: QrCode, About and DecisionAnalysis each assert on fetched page text. Several tests also build inputs from nanoTime or currentTimeMillis, and those should become fixed values. Fixed sleeps should be replaced with idleUntil conditions. What this test should pin down is the activity chain, the exact URLs loaded, the RESULT_OK and finishing on confirm, and the filter result feeding back into the list's loaded URL.